The HUD tests no longer match the current level and its scripts. The timer test does not start inside the area of trigger 3601 that arms timer 3600. The quick-time prompt script 1003 now puts label 15 on uid 14, the patrol by the gate, and not on uid 12. That label also lasts 60 frames, not 100. Until the tests match the data, they fail or check the wrong actor.

The timer test starts the player at (1000, 230). It expects entering trigger 3601 to arm the kind-100 type-6 timer 3600. With the current layout that spot probably no longer falls in the trigger, so I move the start to (1030, 230). The label test now looks up uid 12 after the script has run, and it waits 60 and then 40 more frames before expecting the label to be gone. Script 1003 now targets uid 14, the patrol by the gate. Its label shows only once that actor is awake, and in play trigger 50 is what wakes it. I could walk the player to trigger 50, but that would wake other enemies and bring shooting into a HUD test. Instead I fetch actor 14 and activate it before starting the script.

The assertions keep their shape. After 42 frames, Actor.paused is set and the cooldown sits between 59000 and 60000. The label reads "PATROL" and has typed fewer than 2 characters. After 40 more frames at least 6 are shown. After another 20 the label field is null, and the pause is still on. The message should now say 60 frames, so a future timing change fails with a clear reason.